The response classes for listing accounts annotate their fields with an unclear annotation, `c_2` from `c.c.c.x`, instead of Gson's standard field-naming annotation. The JSON keys "accounts", "shared" and "shared_pending" should map to their fields through the normal Gson mechanism, so parsing stays correct and the code stays readable.

ListAccountsResultResponse extends StandardResponse and declares three ArrayList<AccountModel> fields: accounts, shared and sharedPending. Each is tagged with `@c_2` and a JSON key, and `c_2` is imported from `c.c.c.x`. That name tells a reader nothing, and whether the deserializer actually honors it needs a look. It matters most for sharedPending, because the Java name differs from the key "shared_pending". If the annotation is ignored, that field probably stays null. The sibling responses ListAccountsResponse, DetailsAccountResponse and EstablishmentResponse use the same `c_2` pattern on their "result" fields.

I'll import com.google.gson.annotations.SerializedName and switch each field to it with the same string keys. I considered renaming sharedPending to match the key instead, but that would change the public field name. The annotation is the cleaner fix. The same swap goes in the sibling response classes, and other files that import `c_2` need checking too. A test should deserialize JSON containing all three keys and confirm that every list, sharedPending included, is populated.